In the status video list, a row's progress bar sometimes stays hidden while its video is still uploading. Rows get reused as the list scrolls, so the bar from an already-uploaded item carries over to a pending one. Each row should show the bar exactly while its thumbnail link is missing.

In StatusVideoAdapter's bind code, `pb` is set to GONE when `eFile.getLinkThumbnail()` is non-empty, but nothing ever makes it visible again. RecyclerView reuses view holders. Once a holder has shown a finished item, its bar stays GONE even when it is later bound to an `EFile` with no thumbnail link yet. The fix is to give both branches an explicit state: GONE when the link is present, VISIBLE when it is empty. I prefer this to toggling the bar only at creation time, because binding must fully reset any reused state. The local-path check that follows stays independent, and per the existing comment, the link alone decides the bar.

I also make `inflater` an instance field instead of `static`. A static field shares one inflater across all adapter instances and keeps the first Context alive longer than it should. Before doing this, I still need to check that no static code reads it.

A test should bind one holder to an item with a link and then to one without, and assert the bar is VISIBLE after the second bind.